The remote control code compares the business mode against a bare 1 and builds the socket-failure SchedException with a bare 30. Readers have to guess what these numbers mean, and if the underlying values change, these checks silently drift. They should refer to the named meanings instead.

In RemoteControlImpl, the remote-control server starts only when business.getMode() == 1 and remote control is enabled or the GUI is disabled, and networking is not disabled. When opening the socket throws an IOException, the code logs the socketError resource message and throws new SchedException(30, message) with the IOException as its cause. Nothing says that 1 means master mode or that 30 means the socket could not be created. The same cleanup is happening across the codebase: job-type and protection-level literals in RemoteOperationsImpl, and LogRecord type literals elsewhere.

I will use Business.MASTER_MODE, which needs a new import, and SchedException.CANNOT_CREATE_SOCKET. The one thing to verify is that these constants hold exactly 1 and 30, so the behaviour stays the same. Callers that check the error code, and the gating conditions, do not change. No new test is really needed. A check that the constants equal the old values, or that a socket failure still reports code 30, would pin it down.